The bean classes in com.lib.sdk.bean map their JSON keys with an annotation from the unclear package Z2.FieldName. The fastjson serializer probably does not recognize it, so names like AudioEnable and Video may not line up. The beans should carry fastjson's own naming annotation.

MainFormatEnableBean marks audioEnable as "AudioEnable" and video as "Video" with Z2.FieldName. Its getter isAudioEnable carries a bare @FieldName with no name. The same pattern runs across many sibling beans: some annotate fields, some annotate getters and setters (LP4GLedParameterBean, FbExtraStateCtrlBean, GetSafetyAbility), and DevVolumeBean also has Gson's SerializedName. The key names themselves are correct. The problem is that the annotation type is probably not the one fastjson reads, so the mapping rests on an unclear package. I'll swap the import for com.alibaba.fastjson.annotation.JSONField and keep every name value as it is. That beats renaming fields to match the JSON keys, because the public getter and setter API stays the same.

The bare annotation on isAudioEnable becomes a bare @JSONField. Without a name, fastjson probably falls back to the property name derived from the getter, "audioEnable". That could conflict with the field's "AudioEnable", so it needs checking rather than assuming. DevVolumeBean keeps its SerializedName untouched. Every file importing Z2.FieldName must move together, and I still need to check whether anything else refers to Z2. A test should round-trip MainFormatEnableBean through fastjson and confirm the output uses the keys AudioEnable and Video, and that parsing fills both fields.